The image bridge handler talks to the photo picker and camera screens using bare literals: the "the_max_photos_that_you_can_select" extra key, the "return_data" result key, and request code 2011 for taking a photo. These literals are duplicated across modules and can silently drift apart, so a rename in the photo library would break selection or camera results without any compile error. The handler should use the photo library's own shared definitions for these keys and codes.

Right now ImageHandler starts SelectPhotoActivity with the max-count passed under the literal key "the_max_photos_that_you_can_select". In onActivityResult it reads the picked PhotoViewObj list from the literal "return_data" and treats requestCode == 2011 as the camera branch, pulling images from PhotoCacheUtils. Each literal has to match, character for character, what the photo module writes or expects. Nothing ties them together. That is the real problem: a typo or rename on either side fails silently at runtime. The picker would ignore the limit, the list would come back null, or the camera result would never be handled.

The fix is to reference public constants owned by the photo module: SelectPhotoActivity.EXTRA_MAX, SelectPhotoActivity.RETURN_DATA, and PhotoUtils.REQUEST_CODE_TAKE_PHOTO. I need to add the PhotoUtils import. Those constants have to exist in the photo module with the same values the activity and camera launcher actually use, so those files change too. The camera launch site presumably already uses that request code; I should check it and make it use the constant as well. I'm leaving 1089 and REQUEST_CODE_CHOOSE alone, because they are this handler's own codes. A test should confirm three things: the max count still reaches the picker, the selected paths still come back, and a camera result still routes to the cache branch.